When a device is opened in a consultation, its default plan (for example 5GX 프라임 for 갤럭시 S24) is drawn on screen but is not taken as the consultation's plan. Its support amount therefore never applies. The subsidy comparison dialog, the early-leave penalty rows and point payments all behave as if no plan were chosen. The device's own plan should count exactly like a plan picked from the plan list.

Today `applyDiscountInfo` only calls `refreshDetailView(info)`. The plan block shows the default plan and price, but the consultation's plan state is never set. Anything that depends on a chosen plan falls back to a plan-less value. The dialog test pins 147,000 as the 공시지원금 and penalty figures built from it. The point test expects the "요금제를 선택해주세요!" toast. My fix is to have `applyDiscountInfo` also call `applyPlanResult` with the `PlanDetail`, guarded by `info != null`. That is the same path a plan picked from the list takes, so every downstream calculation agrees. Patching the subsidy value into each consumer separately would not give that.

The dialog test then has to change. The first row should read 445,000원, the support 갤럭시 S24 gets on 5GX 프라임. The selective-discount total should stay positive and divisible by 24. For the penalty, 12 of 24 months leaves half unserved, which is 222,500원, and 18 months leaves a quarter, 111,250원. Both amount columns show the same figure in each row. The row layout shifts too: the 18-month block now sits at indices 6 to 10, not 8 to 12, so the sublist bounds need updating. The plan-detail and point-dialog tests also need their expectations moved to the applied plan.